The main screen has no working menu. The button in its top row does nothing, so users can't reach share app, rate us, feedback, privacy policy, theme or language from there. There is already a listener meant to handle those choices, but nothing opens a menu or calls it. Tapping the more button should drop down a menu with those six entries, each with its icon and label. Picking one should close the menu and run the matching action, such as opening the theme chooser or the rating sheet.

Right now MainActivity inflates its binding, sets up the draft adapter and the RecyclerView, and has no menu at all. MainMenuClickListener already expects to read a popupMenuMore field from the activity. It casts the clicked object to IconPowerMenuItem, dismisses the menu, and branches on the item id: 0 share, 1 rating sheet, 2 feedback mail, 3 privacy policy, 4 theme chooser, 5 language. Nothing creates that field, and nothing wires the button. The listener is also typed against some other listener interface and calls unclear methods like f() and K0. It needs to implement the power menu library's OnMenuItemClickListener and call dismiss() and show(...) so it can be passed to the builder.

I'll build the menu once in onCreate, right after setContentView, so that mainBinding exists. I'll use CustomPowerMenu with IconPowerMenuAdapter over item_icon_power_menu and add six IconPowerMenuItems whose ids match the listener's branches exactly. The ids are the contract, not the list order. I'll still keep the order the same as the ids, because the menu's own click passes the list position. Calling setLifecycleOwner(this) lets the library dismiss the popup when the activity goes away, so the window doesn't leak. I considered an Android PopupMenu with a menu resource, but the existing listener is written for the power menu's (position, item) callback and IconPowerMenuItem, so reusing it is simpler.

The field is a public lateinit var typed as AbstractPowerMenu<*, *>. That way the Java listener can read it directly, and a test can reach it through getPopupMenuMore(). The listener's null check is harmless. The binding needs a new ivMore ImageView found by R.id.ivMore, and the layout probably needs that id on the top-row button. The click handler calls showAsDropDown on the tapped view.

A Robolectric test should click ivMore and check that the popup is showing. It should then tap an item by position through the menu's ListView and check the effect. For position 4, the theme dialog should open with the system theme marked, choosing dark should save 2 under the existing key and set night mode to yes, and the dialog should be closed. Between tests it should reset the preference singleton, Koin, night mode and the default locale.